The splash screen's view binding in AppSplashPageAct looks up its layout and child views by raw integer literals such as 2131493435 and 2131297181. Nobody can tell which view each number means, and the numbers go stale whenever resources are renumbered. That breaks binding silently or produces useless "missing view" errors. The lookups should refer to the splash layout and its views by name, as other screens in the app are being moved to, without changing how the binding behaves.

Right now inflateBinding inflates layout 2131493435 and then walks a chain of c_2.Q lookups. Before each lookup it sets missingId to the id it is about to check. It checks the logo image, the progress bar, the ContentLoadingProgressBar, a title text and the status text. If all are present it builds SplashBinding from the root ConstraintLayout, the two progress views and the status text. The logic is fine. The problem is that every id is a bare number tied to one build of the resource table. I can't read it, and it stops matching as soon as resources shift. I'll swap each literal for its generated R reference: R.layout.activity_splash, and R.id.img_splash_logo, progress_splash, progress_loading, text_splash_title and text_status. I'll also import com.zalvifen.focus.R, since the package here differs from the R package. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, and not rewriting this into a generated ViewBinding class. That would be a larger change, and it would diverge from how the other screens are being converted.

The key edge case is correctness of the mapping. Each name has to resolve to the same view the old number did, in both the lookup and the missingId assignment, which must stay identical in each pair. Those names also have to exist in the splash layout XML. The other screens are getting the same treatment, so those resources probably line up already, but the splash ones still need a look. A test should inflate the activity and assert that the binding builds with non-null progress, loading and status views, so that a wrong id fails loudly.